The fragment code that caches view lookups and reacts to the host's waiting-room message is hard to read. Parameters and locals carry meaningless names such as i, str, it and view2. The message observer also copies its argument into a second variable for no reason and looks up the message text view twice in a row. The same lookup pattern appears in several meeting fragments. The code should read clearly, with descriptive names and no redundant work, and its behaviour should stay exactly the same.

In LobbyLockFragment, findCachedView(int i) lazily creates a HashMap and returns the cached view for the id if one is present. Otherwise it calls getView(), stored in view2, and returns null if that is null. If not, it finds the view by id, caches it and returns it. The doc comment already explains that a null result is cached but read back as a miss, so a missing id is looked up again on every call. I am only renaming here: i becomes viewId and view2 becomes rootView. The lookup, the null return and the re-lookup behaviour for missing ids all stay as they are. The same method in StartFragment, SettingsFragment and MeetingSettingsFragment (findViewCached) gets the same renames, and getCachedView in one more fragment has n2 renamed to viewId, so the pattern reads the same everywhere. In StartFragment and SettingsFragment I also drop the "Check if view2 is null" comment, which would otherwise name a variable that no longer exists.

In the waiting-room message observer, onChanged(String str) copies str into it, checks it for null and then fetches R.id.messageText twice: once to set the text and once, as textView2, to make it VISIBLE. I am renaming the parameter to message, dropping the copy, and reusing the single textView for both calls. Both lookups go through the cache and use the same id, so one reference behaves the same. The null check, the screen-name and ScreenTracker calls, and the descText update are unchanged.

There is no new behaviour, so existing tests should still pass. A test could check that a non-null message sets the message text and makes it visible, and that a null message leaves the default text in place.